The activities import shared helpers such as AppPrefs, ApiClient, ToastUtil and BaseListAdapter from packages that differ from screen to screen. The book screen should use the same consolidated packages as the rest of the app, so that it builds against one set of helpers and behaves the same way.

Right now this activity pulls AppPrefs from app.data.common.DensityUtils, ApiClient from app.data.common.WordGroupItem, and BaseListAdapter and ToastUtil from core.support.app. The other screens are being moved to app.base.common.util, base.app.core.WordGroupItem and common.app.core, so this one has to follow. Otherwise it keeps depending on classes that are probably going away. I considered leaving the old paths as aliases, but that would keep two copies of the same helpers. Repointing the imports is the cleaner option.

The common.app.core BaseListAdapter appears to be generic, so BookGridAdapter should extend BaseListAdapter<WordRecord> to match the ArrayList<WordRecord> it already takes. Other adapters are reading items from a field named list instead of their own fields. I still need to check how getView in this adapter reaches its items and confirm it compiles against the new base class. A build check plus opening the book grid would confirm items still render.